When a user pastes a whole UnionPay card number into the card-number screen instead of typing it digit by digit, it is probably not grouped into blocks of four, and the submit button may stay disabled. A pasted number should look the same as a typed one and be submittable.

The card-number field on YinLianCardNumActivity probably formats as the user types. It likely inserts a space after every fourth digit by reacting to single-character changes, and it enables cardnum_tv_submit from the same watcher. A paste arrives as one change holding all sixteen digits at once. Logic that assumes one new character per change would then leave the text unspaced, or space it only partly, and the length check that drives the submit button would see the wrong value. I would rather rebuild the grouping from the digits alone on every change than patch the single-character path, so that typing, pasting and deleting all produce the same result. I need to guard against the watcher re-entering when it writes the text back, and keep the cursor at a sensible position.

The test goes in next to the other UnionPay payment tests. It uses the existing unionPayChosenForAnOrder setup, starts the screen with YinLianCardNumActivity.start(host, false) and sets "6225880000009999" in one call. It then checks that the field reads "6225 8800 0000 9999" and that cardnum_tv_submit is enabled.